The class Javadoc on EventsTest, and on the related test classes, labels its coverage with bare codes like "J3 to J10". Those codes mean nothing to a reader who lacks whatever list they index. The comments should say in plain words what each class tests, so the suite explains itself.

Right now the EventsTest Javadoc reads "J3 to J10: the six buttons, the dispatch rules and the runtime error alert, from the launched screen." The words after the colon already describe the scope well. Only the "J3 to J10" prefix is opaque, since nothing in the class says what the J-numbers refer to. The same pattern shows up in ModuleTest ("J11", "J12", "J13") and in Screen2Test ("J1", "J2"). So I'll fix all three together, and no file will keep a half-used numbering.

For EventsTest, I'll just drop the prefix and keep the rest of the sentence unchanged. In the other two files the codes are part of the wording, so I'll rewrite those sentences into plain descriptions rather than only deleting the codes. Only the Javadoc lines change, and no test code or behaviour moves, so no new test is needed. Compiling and running the existing suite is enough to check it.